The generated GraphQL operation classes disagree on what their overridden methods are called. Each one uses its own names for the operation name, the document text, variable serialization and the response adapter. All operations should expose one consistent set of method names so that callers can treat them uniformly.

In DeleteProductCommentMutation the operation name comes from getName(), the document text from getOperationName(), variables from serialize(), and the response adapter from createRequestWrapper(). Two of these names are misleading. getOperationName returns the document, not a name. createRequestWrapper returns the response ObjectAdapter around DeleteProductOpinionCommentMutationAdapter. The other operation classes use yet other names for the same roles: writeVariables, writeTo, write, getAdapter, responseAdapter, getOperationId, operationId. Code that works across operations cannot rely on any of them. I'm aligning everything on name(), document(), serializeVariables() and adapter(), plus id() wherever an operation has an id.

Only the names change here. The bodies stay as they are: the name string, Companion.getDocument(), the variables adapter call and the ObjectAdapter wrapping. The Mutation/Query/Operation interfaces and every caller of the old names probably need the same rename, and I still need to check them. A test should call these four methods on DeleteProductCommentMutation and confirm that name() returns "DeleteProductCommentMutation" and document() returns the companion's document text.